The withdrawal view model keeps its ad-watching progress in LiveData fields whose names suggest filter or sort state. Readers of the fragment, the tip dialog binding and the withdrawal tests cannot tell what these values count. The names should describe the actual counters.

WithDrawalViewModel has three MutableLiveData fields, typeFilter, statusFilter and sortOrder, all starting at 0. The fragment uses typeFilter as the number of ads watched. The tip is skipped when it reaches 3, and DialogTipBinding binds it to the counter text and the progress bar. statusFilter is compared against 10 to decide the same skip. sortOrder is incremented on each ten-video pass before showDurationDialog. None of these filter or sort anything, so the names hide the logic.

I'll rename them to watchedVideoCount, tenVideoCount and tenVideoRounds. Adding comments on the old names would keep the confusion at every call site. Behaviour should not change: the thresholds, starting values and increment order all stay as they are. Every reference has to move with the rename. That means the fragment, including its header and inline comments, the DialogTipBinding bindLive call, the view model header comment and the test assertions. Other users of these fields probably exist and still need a search. The tests should keep asserting the same values, now through watchedVideoCount: 0 after closing the duration dialog or the ten-video tip, and 1 to 3 after each watched ad.